The GUI servlet keeps its field, record and group delimiters on the one shared servlet instance. When a request for schedule calendars arrives with a client version, the record and group delimiters are switched to the ASCII separators, and that switch stays in place for every later request from every client. Concurrent requests can also reset or read each other's delimiters mid-response. Each request should build and parse its data with its own delimiters. A client-version switch should affect only the calendar string being built, never other requests or the rest of the same response.

Right now `fldDelim`, `recDelim` and `grpDelim` are instance fields on `GUIServlet`, which is a `MultiActionController`. Spring probably keeps one instance and serves every request through it. `service()` sets the fields to "~", "~~" and "~~~" near the start of each request. Many private helpers then read them: `createTradingPartnersString`, `createAccountsString`, `parseDataConnections`, `parseAccountKeys`, `getKeyListFromString` and the calendar builders. `createScheduleCalendarsString` goes further. When `clientVersion` is non-null it assigns "\u001e" and "\u001d" to the fields, and the comment there says these stay set for later requests.

That gives two faults. First, the calendar call leaks the ASCII separators into everything that runs after it, until some request resets them. Second, two threads in `service()` share the same three fields. One request's reset, or one calendar call's switch, can change the delimiters another request is halfway through using. Either way the client gets strings it cannot parse.

One way out is to make the helpers take the delimiters as parameters. But there are many helpers, some are nested, and they are called from a very long `service()` method. Threading extra arguments through every call site would be a large, noisy edit. Synchronizing `service()` would serialize all GUI traffic. So I will hold the delimiters in a per-thread slot instead: a `ThreadLocal<String[]>` holding field, record and group, in that order. `service()` computes local values and sets the slot once, just after the AUTH_DATA loop and before it logs and dispatches on `hdrLst`. Each helper starts by copying the entries it needs into locals with the old names, so their bodies stay as they are. In `createScheduleCalendarsString` the client-version switch then writes only to locals. That confines it to that one string, and I can remove the sentence about staying set.

Edge cases come next. Servlet containers pool threads, so a value left in the slot from an earlier request would be wrong. That is harmless here because `service()` overwrites it on every request, before any helper runs. Any helper reached before the `set` would throw a NullPointerException on `delims.get()`. So I need to check that nothing in the auth-header handling calls these helpers. It probably does not, since that block only reads `readUTF` lines into a map. I also never call `remove()`. The value is three short strings per thread, which I accept, although a `finally` cleanup would be tidier if the method structure allows it.

Beyond the helpers listed, I need to search the file for any other reference to the three names. Once the fields are gone, any remaining use either stops compiling or, inside `service()`, binds to the new locals. The locals are assigned before the slot is set, which matches the old order. Nothing outside the class should touch these fields, because they had package access and no accessors, but a quick search is worth it.

A test should send a schedule-calendar request with a client version, then a trading-partner or accounts request on the same servlet instance. It should assert that the second response uses "~" and "~~", not 0x1E or 0x1D. A second test should run two such requests concurrently, one with a client version and one without. Each response should contain only its own separators. A third check should confirm that a calendar string built with a client version still uses 0x1E between name and description and 0x1D after each calendar.